Every screen builds its server request URLs from its own hard-coded string, and the hosts don't even agree across screens. The app needs one shared place for endpoint and picture-host addresses, so that switching servers is a single edit rather than a hunt through every activity.

In BindApplyActivity, two background threads post to fully spelled-out URLs, one for delBindClasses and one for bindStatus. Each attaches the PHPSESSID cookie when it is set. Other screens do the same thing with their own literals, and those literals point at different hosts. That looks like drift rather than intent. The fix is to route every request through the shared constants class in the constant package, using one field per endpoint, and to import that class here. A single base-URL field concatenated at each call site would also work. Named per-endpoint fields read better, though, and they match how the other screens reference getAdminInfo, login and the rest.

Nothing else about the requests changes. The cookie handling, the HttpPost usage and the response parsing stay as they are. The constants class needs delBindClasses and bindStatus entries whose paths end the same way the current literals do. A test should check that both constants resolve to those endpoint paths, and that the cookie header is still attached when PhpSessId.PHPSESSID is non-null.